The geometry setup in EnergySmallGLUT fills its colour, vertex and roof-vertex arrays through a throwaway local, `scro`, which is reassigned on every line. This makes simple copy-and-negate loops harder to read. The same pattern of single-use temporaries (and an unused density value) shows up in several other classes. The goal is to tidy these loops so each array slot is written directly. The resulting values must be exactly what they are today.

Today the colour loop casts each `lcolors.get(i)` to float into `scro` and then stores it into `colors[i]`. The two vertex loops walk `lvectors` and `roofVectors`, computing `-1 * x`, `-1 * y` and `-1 * z` into the same reused `scro` before writing slots `3*i`, `3*i+1` and `3*i+2`. The temporary adds nothing: it is never read again and only doubles the line count. It also invites slips when editing, such as assigning the wrong component to the wrong slot. I will write each expression straight into its array slot. I keep the `-1 *` form rather than switching to unary minus, so the arithmetic stays the same. For the colours I drop the explicit cast. `lcolors` is probably a list of Float, so unboxing into the float array needs no cast. I should confirm its declared type so nothing silently changes to a widening or narrowing conversion.

Array sizes, loop bounds and slot indexing stay as they are. The nulling of each array before reallocation stays too, though it is redundant. The same kind of cleanup belongs in the companion classes: direct returns instead of single-use locals in the fragment factory, the roof getter and the IAM computation, and removing an unused `dm` density read. A test should fill a few vectors and colours, including negative and zero components, and check that the arrays hold the negated coordinates in x, y, z order. It should also check that the colours are copied unchanged.